The app index keeps its lookup map, its build timestamp, keyword normalization, key building and listener notification private. The search code has to build match entries for apps missing from the index, and it cannot look at the index or normalize keywords the way the index does. Java code and tests cannot reset the index, fire its listeners, or read its timestamp in a natural way. These pieces should be reachable from outside, from both Kotlin and Java. Fallback matches should then behave like indexed ones, and the index should be easy to reset and observe in tests.

Today `AppIndex` holds `index` and `timestamp` as private `AtomicReference`s. `normalizeKeywords`, `notifyListeners` and `buildKey` are private too. `reset` is public, but Java can only reach it through the object instance. The search engine looks entries up by key in the match index. When a key is missing, it builds an `AppMatch` on the spot, and it wants `AppIndex.normalizeKeywords` so its keywords come out the same as indexed ones. That call does not compile while the function is private. Other callers also need the key format and the listener hook.

I will open these members up instead of copying the logic into the search engine. A copied `buildKey` or keyword normalizer would drift from the index, and the lookup depends on the keys matching exactly. I make `index` and `normalizeKeywords` public. I put `@JvmField` on `timestamp` so Java reads it as a plain static field. I mark `notifyListeners` and `reset` `@JvmStatic` so Java can call them as static methods. `notifyListeners` still clears `resultCache` before it calls any listener, so a listener that reads derived apps still sees data from the current index.

While I am in `buildIndex` and `normalizeKeywords`, a few call sites need care. I call `ensureLoaded` through `DeeplinkCache.INSTANCE` explicitly. I cast the result of `DeeplinkCache.getDeeplinks` to `List<String>` before mapping it with `AppNameResolver::compactName`, so `map` gets a typed list. That cast is unchecked, and it relies on the cache really returning strings. The `AppInfo` construction switches to positional arguments, probably because the parameter names are not visible in a form named arguments can use. That makes the order label, collation key, package, class, recent-install flag, user easy to break without the compiler noticing. The search engine's `AppMatch` import probably has to become the nested `AppIndex.AppMatch`. Other callers still need a look.

Tests should check a few things. `reset` empties the index. After `buildIndex`, the index keys equal what `buildKey` produces for the same package, user and class. `notifyListeners` clears the cached results before any listener runs. `normalizeKeywords` drops blank entries. A fallback `AppMatch` should carry normalized keywords in the same form as an indexed entry.